When a vote has no overall total from the server, the vote detail screen shows wrong result percentages. The total ends up as just the first option's non-zero count. It should be the sum of all options' counts, so each option's share comes out right and the shares add up sensibly.

In the loop over option_title, each row's ini_single is parsed into total. The total is added to count only while count is still 0. So once the first non-zero option is seen, count stops growing, and the later options are left out. The fallback was meant to total every option when the server gives no overall figure (the new comment names it question_total_ini). Because the condition is checked again on every pass, it behaves as "first non-zero" and not as "sum". A guard like count == 0 inside the loop would break the same way, so I decide once before the loop, with a boolean sum = count == 0. Then inside the loop I add every total whenever that flag is set.

Edge cases: if all options are zero, count stays 0, and the percentage code probably needs a check for division by zero. If the server does give a total, it is kept unchanged.

A test should open a finished vote that has no total. It should check the percentages of several rows against the sum, for example the first row and the third.